When two callers open the same printer port, for example "TCP:127.0.0.1", they share one connection. The first caller to close it tears that connection down under the other, so its next write fails. The port should stay open until every caller that opened it has closed it.

In `closePort`, once the target port is found, the code takes `synchronized (targetPort)` and calls `targetPort.close()` unconditionally. The registry in `Port.ports` lets several callers hold the same instance, so any one close ends the connection for everyone. I want a per-port open count. `closePort` decrements it inside the existing lock and returns early while it is still above zero. Only the last holder reaches `close()` and the cleanup that empties `Port.ports`. A close beyond the number of opens just drives the count below zero and still closes. Giving each caller its own socket is the other option, but a printer may accept only one connection, and the shared registry already exists for that reason.

For the count to mean anything, `openPort` has to bump it on every successful open or reuse, including the first. I still need to confirm where that increment lives. I am making `openPort` `synchronized static`, so two concurrent opens cannot both miss the registry and create separate ports, and the lookup and increment happen atomically. `closePort` locks the port instance rather than the class, so whether the two paths can interleave still needs a look. A test should open the TCP port twice, close the first, write through the second and read the bytes at a loopback server, then close the second and expect `Port.ports` to be empty.